The credit account list screen in the transfer flow no longer builds. Its view model still imports a credit-account presentation type by a name that the common presentation package no longer provides. The fragment that drives the screen now reads the view model's dispatcher service, resource provider, shared-model accessor and load job directly, but those members are private. I want the screen compiling again against the current transfer APIs, with its behaviour unchanged: the same loading state, account list and cleanup.

Today `CreditAccountListViewModel` imports `CreditableAccountViewData` from the common presentation package, but that type is now `AccountItem`. Its constructor dependencies, the `getSharedModel()` helper and the `job` field are all private. The fragment reaches into them as `viewModel.dispatcherService`, `viewModel.resourceRepository` and `viewModel.getSharedModel()`. The load job is probably referenced elsewhere as `loadJob`, which I still need to confirm. As it stands the fragment cannot see any of these members, so the module fails to compile.

For the type, I import `AccountItem` under the alias `CreditableAccountViewData`. That keeps `accounts` and every other local use untouched and limits churn to one line. Renaming every use is the alternative, but it adds noise for no behavioural gain. The fragment already aliases `buildAccountItems` the same way. For visibility, I drop `private` on the three constructor properties and on `getSharedModel()` rather than adding forwarding accessors. This matches how `TransferSummaryViewModel` is being opened up. `getSharedModel()` keeps using `getOrCreateScope`, so repeated calls from the fragment share one `TransferSharedModel`.

The job field becomes `loadJob`, and `onCleared` cancels it with the same safe call, since it stays null when nothing was started. I should check that whatever assigns the job uses the new name. A test should pin two things. First, clearing the view model cancels a running `loadJob` and tolerates a null one. Second, `getSharedModel()` returns the same instance across calls.